Hot-word results for related rows are written straight into the news list adapter's shared lists from the network callback thread. The list reads those same lists on the main thread while it renders, so a response can arrive mid-draw. The results should reach the adapter only on the main thread, so the list always sees consistent data.

Right now `HotWordsCallback`'s response handling parses each JSON element into a `ReCiBean` and appends it directly to `outer.reciList`. It then adds `position` to `outer.relatedSlots` and sends message 1 to `outer.handler`. All of that runs on the HTTP callback thread. `getView` on the main thread reads those lists, so reads and writes can interleave with no ordering between them. The `relatedSlots` marker is even meant to be set before the refresh goes out. My fix is to gather the parsed beans into a list the callback owns and then post the callback itself to `outer.handler`. In `run`, on the handler's thread, it does the `addAll` into `reciList`, records the slot and sends message 1, in that order, so the existing refresh path stays as it is.

I'd rather do this than wrap the lists in synchronized collections. Locking would still let `getView` see half a batch, while handing the work over as one unit keeps everything on the main thread. I'm assuming `outer.handler` is bound to the main looper, which still needs checking. A test should confirm that nothing in `reciList` or `relatedSlots` changes until the posted runnable runs, and that when it does, the words and the slot appear together before the refresh message.